The change-password screen no longer compiles against the reworked page framework. UserSession now lives in a different package, and the nav bar and page-control calls this screen uses have been renamed. The screen still needs to show Cancel on the left and Save on the right. When a password change is forced, it must still block leaving the screen by swiping back and hide the Cancel button.

ChangePwdActivity hides the nav bar's back arrow through pageControl.getNavigationBar().hideBack(). It then uses getNbViewHolder() to show nbLeft as Cancel and nbRight[0] as Save. In checkForceModify it reads EXTRA_IS_FORCE_MODIFY_PWD, and when that is true it calls pageControl.setBackEnabled(false) and hides nbLeft. The base page control is now FrmPageControl with a TitleBar. It exposes getNbBar(), and FrmPageControl tracks swipeBackEnable. Sibling screens already use hideNbBack() and nbRightTexts[0], so those are the names this screen should use as well. The view holder probably splits right buttons into nbRightTexts and nbRightImages, and Save is a text label, so nbRightTexts[0] is the right slot. UserSession has moved to com.quaralia.core.util.common, so the import has to change.

This is a rename only, so I keep the behaviour as it is. Before calling setSwipeBackEnable I still need to confirm that the setter exists on the PageControl interface this activity uses, because the lines I have only show the field and its getter. It is also worth checking whether disabling swipe-back covers the hardware back key, which the old setBackEnabled name suggested. A test should cover two cases: with the forced extra set, swipe-back is disabled and nbLeft is gone; without it, Cancel and Save are both visible.